The live part video fragment crashes in two situations. One is when refreshData is given a null part, for example when no part is selected yet. The other is when a network response arrives after the fragment's view is gone. Both should fail quietly: a null part should only end the pull-to-refresh spinner, and late results should be ignored.

Right now refreshData requires a non-null part and reads part.id straight away, so a null argument throws a NullPointerException. The success and complete callbacks of the SimpleSubscriber both call rcvLivePart.refreshComplete() and renderData without any check. If the fragment's view has been torn down before the request finishes, rcvLivePart is probably null by then and the callback crashes. I'd rather have the method handle null than keep the documented precondition, because callers such as pull-to-refresh may not have a part yet. The spinner still has to stop, so the null path calls refreshComplete before it returns. That still assumes onViewCreated has already run, which the Javadoc keeps as a requirement. I'll update that comment.

For the callbacks, the smallest fix is to return early when rcvLivePart is null. Unsubscribing in onDestroyView would be another option, but that is a larger change. I leave the stored part and date untouched on the null path so a later refresh can reuse them. Tests should cover a null part (spinner stops, no request is made) and a callback arriving after the view is destroyed (no crash).